The preference helpers store, check, remove and read option values under the option's name. Other setup code works with the option's key: the reset of stored values and the allowed-keys sync check. All preference access should use the same identifier, so values written by one path are found by the others.

Today the helpers putValue, containsKey, removeValue and lookupValue all go through option.name. The setup code is moving to option.key. The settings reset in SetupActivity will collect PrefOption keys and remove the ones that have a stored string. SetupRowsController will check p.key against RadioApp.allowedKeys before marking it changed. If the helpers keep using name while those callers use key, then any option whose two values differ is written under one string and reset or synced under another. So I am switching all four helpers to option.key, rather than keeping name in some places and key in others. The lookupValue javadoc still says "option's name", so I should reword it to match.

The behaviour otherwise stays the same. lookupValue still returns null when nothing is stored or when parse yields null. containsKey still checks preferences.values directly. A test should write a value with putValue, then confirm that containsKey reports it and lookupValue parses it back. It should then confirm that removeValue clears it. It should also confirm that the setup reset removes exactly the entries the helpers wrote. I should probably search for any remaining uses of option.name as a storage identifier.